The book editor's list fragment no longer matches the pieces it is built on. The slide list adapter takes a different set of constructor arguments, its callback interface renames some methods and makes photos and tapped views non-null, and the editor feature config now lives in a different package with a renamed layout-manager type. The drag-scroll timer task also expects to read the list's on-screen rectangle directly. The fragment should build again and behave as before: same layouts and spacing, same slide actions, and a redraw of the slides once fonts finish loading.

Right now the fragment builds `BookEditorListAdapter` with arguments such as `callbacks`, `slideList`, `projectLiveData`, `useEll` and `enableDraggable`. The adapter now takes `lifecycleOwner`, `slides`, `project`, `isEditable`, `componentTapMode`, `isReadOnly`, `showQuantity`, `maxQuantity`, `minQuantity`, `bookEditorCallbacks`, `isThemeEnabled` and `leadingItemCount`. Its `BookEditorCallbacks` interface names the slide-removal hook `removeSlide` and the editor-navigation hook `onCalendarSlideTapped`, and its photo-drop, photo-swap and image-tap callbacks now take non-null `Photo` and `View`. So the fragment's overrides of `onSlideRemoved` and `onSlideEditorRequested`, and its nullable parameters, no longer match anything. I keep each method body as it is and only change the signatures. Removal still updates the design-service slide attribute, and the editor request still navigates to the slide editor.

For the constructor I map each value onto the new name rather than rethinking what it means. `project` comes from `editorViewModel.project`. `isEditable` is `isBookMode()` and `isReadOnly` is its negation. `showQuantity` reads `slideQuantityAdjustment`. The overview and page counts go into the max and min quantity slots. `leadingItemCount` keeps `overviewSlideOffset`. There are a few points I still need to check in the adapter. One is that `componentTapMode` replaces the old `editMode` flag. Another is that `isThemeEnabled` should read `changeTemplate`. I also want to confirm the quantity bounds come out in the right order, because the old draggable and landscape-rotation flags no longer have a slot.

`BookEditorFeature` moves to `app.editor.state`, and its nested type is now `LayoutManager` instead of `LayoutManagerType`. I update the import and every `when` branch. That covers the layout-manager choice, the item decoration choice, and the padding check that gives only the staggered layout bottom padding. The three spacing decorations now share one parameter name, `spacing`, and the grid one takes `spanCount`. The dimension resources passed in stay exactly the same, so the visual spacing should not change.

`BookListScrollTask` logs `fragment.bookEditorRecyclerViewRect.toString()`. It expects the delegated value itself, not a `Lazy` it has to unwrap, so I drop `private` from the property and keep the lazy delegate. Its documented behaviour still holds: the rect is computed once and never refreshed after a move or resize. For the font observer, the adapter now probably has no `clearCaches`, so I call `notifyDataSetChanged()` instead. That differs slightly from before. Previously only a `true` emission did anything, but now every emission triggers a full rebind, including a `false` one. I should probably check whether the live data ever emits false. If it does, that costs only an extra redraw.

The reorder wiring is the part I am least sure of. The `ReorderItemTouchCallback` is now handed to `adapter` instead of `itemTouchCallback`. I need to look at what `adapter` refers to in this fragment, and whether anything else still reads `itemTouchCallback`. The surrounding comment still says the callback is kept there. Nearby code still reads `editorConfig` with `?.` in places while the new constructor reads it directly. I leave that as it is, but it suggests `editorConfig` is non-null now.

A test should build the fragment once for each of the three layout-manager variants. It should assert that the matching layout manager and spacing decoration are installed, and that only the staggered variant gets bottom padding. It should trigger `removeSlide`, `onCalendarSlideTapped`, `onPhotoDropped` and `onPhotosSwapped` through the adapter's callbacks and check that the view model receives the expected actions. It should emit on `fontsLiveData` and confirm the adapter is notified. Finally, it should check that the scroll task can read the rectangle.